When the applet is hosted with onapplet=true and the server cannot be reached, the applet is destroyed. But the browser calls start again when the user returns to the page, and that call should quietly do nothing because there is no session. It must not fail or try to resume one.

A refused connection already ends in the applet being destroyed. The case nobody covers is what follows. Browsers call start() again when the page is revisited, and the applet's start path probably assumes a live session exists to resume. After a failed connection there is none, or only a half-built one, so start() would likely fail or act on stale state. I would rather have start() check that there is a session and return when there isn't. Keeping some placeholder session alive just so start() has something to touch seems worse, because destroy is meant to leave nothing behind. I still need to look at what start() actually reaches for.

For the test, I get a port that refuses connections by opening a ServerSocket on port 0 on the loopback address and closing it straight away. I then host a RecordedApplet with server=127.0.0.1, that port, and onapplet=true, and assert that destroyed is set. After resetting the flag, I call applet.start(). The test pins down that this returns normally on a page with no session.